The support settings backup no longer lines up with the code around it, so the build fails. The exporter and importer call the keyboard configuration manager, the backup model and the app logger in ways those no longer accept. I want the backup to compile again and to keep working as before. An export should capture whether the keyboard is on, its mode, the header/body split and the key bindings, plus the export time and app version. An import should restore each of those. A failed export should still be logged with its exception. Support relies on moving these settings between devices.

This code builds a KdsConfigBackup in collect and restores it in the keyboard part of the import. It reads the keyboard state from KeyboardConfigManager as if isKeyboardEnabled and isHeaderBodySplitEnabled were properties. It fills the backup's exportedAt and appVersionName. On import it passes the stored mode string straight to setKeyboardMode and the stored bindings map to setBindings. Its error log passes emptyArray() and a parameter named t to AppLogger.logError. Other callers now use isKeyboardEnabled(), getKeyboardConfig(), and logError(resId, ..., throwable = e), so the manager and the logger probably expose function getters and a varargs-plus-throwable signature. The backup model probably names its fields exportedAtMs and appVersion. That mismatch is why this file does not build.

The fix is to use the current API rather than add compatibility shims on the manager. Reading becomes isKeyboardEnabled() and isHeaderBodySplitEnabled(). The mode already serialises through getKeyboardMode().key, so on import I turn the string back into an enum with KeyboardMode.fromKey. For bindings there is no setter that takes a raw map, so I build a KeyboardConfig with KeyboardConfig.fromMap and save it with saveKeyboardConfig. fromMap also needs a mode, and I pass getKeyboardMode(). The export message has no format arguments, so I leave the varargs empty and name throwable. I also update the KDoc, because it refers to exportedAt.

Order matters in the import. The mode is applied before the bindings, so when a backup holds both, getKeyboardMode() at the bindings step should already return the restored mode and the config is built for it. When a backup holds bindings but no mode, the device's current mode is used. I still need to check what KeyboardMode.fromKey does with a key it does not recognise, for example from an older or newer backup. A throw there would abort the rest of the keyboard import. The hardcoded app version string is left as it is.

Tests should cover an export/import round trip that keeps enabled, mode, split and bindings. A backup with both mode and bindings should end up with the bindings saved under the restored mode. A backup with only bindings should keep the current mode. The exported exportedAtMs should equal the nowMs used for the file name. An export failure should log through logError with the throwable attached and return null.